If a TMN card payment is cancelled while the reader is still waiting for a card, the reader confirms the cancel and PaymentCanceled goes out. The workflow, however, stays stuck in its cancelling state, so the next payment never starts. A cancelled payment should put the workflow back into a state where a new payment can begin. The cleanup that cancels a still-running payment when the workflow stops should also act on the state the workflow is actually in, not on a stale one.

Today, when the reader answers a CancelPayment with a PaymentFeatureResult of Success or CallUnexpected, the handler only calls publishEvent(PaymentCanceled). The comment there even says the state stays Cancelling. Nothing moves the state machine forward, so a later StartTmnPayment probably finds the workflow in Cancelling and is ignored or mishandled. My fix is to replace the bare publish with an action that sets the state to WaitingToStart(reader = reader) and emits PaymentCanceled through setOutput. Doing both in one action keeps the state change and the output atomic. Publishing and then sending a separate state update could let the parent see the cancel before the workflow is ready to accept a new start. The reader reference is kept so the next payment does not have to find it again. The comment needs updating to match.

There is a related issue in render. The LifecycleWorker's onStopped closes over the renderState from the render in which the worker was first created. runningWorker keeps the first worker instance while its key stays the same, so the check for Started can test a state that is long out of date. I plan to store the latest renderState in a field on every render and read that in onStopped. That way the cancel-on-stop only fires if the workflow is really in Started when it stops. This matters more now that a cancel can send the state back to WaitingToStart.

The test should start a payment, wait for the DisplayRequest, cancel, and wait for PaymentCanceled. It should then present a card and run a second payment, asserting that it completes with TMN_RESULT_SUCCESS. That pins down that the workflow really leaves Cancelling.